The comments in the bottom bar click handler say "expanded" for the chosen module item, but the state field they describe is `selectedItem`. That mixes up the selected module with the separate automation "expanded" flag. The comments should use "selected" consistently so readers don't confuse the two states.

In `handleBottomBarEvent`, a clicked item's URL is read from `event.item.url`. If it is null or blank, the handler logs a warning under "PBX_BOTTOM_BAR" and returns. Otherwise it logs and copies `bottomBarState` with `selectedItem = event.item` and `automationExpanded = false`. Two comments call this "expanded item" and "marks the item expanded". That is misleading because the same copy call sets a real expansion flag, `automationExpanded`, which is about the automation section, not the module item. Someone reading the comment could think the item has its own expanded state.

The fix is to reword both comments to "selected" so they match `selectedItem`. Renaming the field would touch every consumer, and it is the comment that is wrong, not the name. Behaviour does not change, so no test is needed. I'll probably also look through the other bottom bar code for the same wording.